The cache size display truncates values. For example, 1,572,864 bytes shows as 1MB instead of 1.5MB. The KB range loses its fraction the same way. The formatted size should keep the fractional part, so users see an accurate figure when deciding whether to clear the cache.

In CacheSizeSource, the size is computed from the cache directories, including the "skin" folder. It is then divided by 1024 (once for KB, twice for MB) before being passed to FileUtils.decimalFormat. Size is probably a long, so these are integer divisions. The fraction is gone before the formatter sees it, and any decimal places in decimalFormat's pattern never show: 1,572,864 bytes becomes 1 and is displayed as 1MB. The existing comment even describes this truncation.

The simplest fix is to divide by floating-point literals, 1024.0, so the quotient is a double and decimalFormat does the rounding as intended. The thresholds stay the same: 1048576 for MB and 1024 for KB. Sizes under 1024 bytes still show raw bytes. I also update the comment to match the new behaviour. A test should check that 1,572,864 bytes gives 1.5MB, that a KB value such as 1536 gives 1.5KB, and that 512 gives "512B". The exact digits depend on decimalFormat's pattern, which still needs a look.